PreviewViewModel keeps its own public copy of the Application, stored in a field named `c`. This duplicates what AndroidViewModel already holds, and the name says nothing. Callers should get the application through the standard accessor, and the redundant field should go away.

PreviewViewModel extends AndroidViewModel and also assigns the constructor's application to a public final field `c`. That field is the same object the superclass already keeps. Its only comment explains the name, and the name itself tells a reader nothing. Callers reach into `c` to get a Context for getWallpaperFile and shareFile. In the video preview click handler this happens in both the share branch (action 4) and the install branch. The image download and share coroutines do the same. I'm dropping the field and its assignment, and routing every use through getApplication(). I'm not renaming the field, because a second reference would keep the duplication alive. getApplication() is generic in recent lifecycle versions, but assigning it to an Application variable needs no cast.

Removing a public field breaks every remaining reference at compile time, so a build finds anything I miss. Other callers that aren't part of this pass still need a check. Behaviour shouldn't change, since both paths return the instance the constructor received. A test could pin down that getWallpaperFile(viewModel.getApplication()) gives the same path as before for a given url, and that sharing still uses that file. In the install branch, a missing file still means nothing is set while feedback reports completion. That flaw isn't addressed here.